BiometricPasswordFragment still signs members in and looks up their member info through the older login and member-info request classes from the shared core API package. The other login screens (the regular login, member confirmation and forced registration flows) are moving to one common set of member token requests. If the biometric flow stays on the old ones, two login paths drift apart and every later fix has to be made twice. The biometric password screen should use the same login and member-info lookup as the rest of the app. Behaviour, arguments and callbacks stay as they are.

Today the fragment has three places that start a login. The first takes a memberId and password. The second, runLoginWithState, reads the pre-deep-link password and passes a state value. The third takes an id and password. All three build an AppMemberLoginRequest with the same seven arguments: id, password, sejVersion, sevenIdVersion, the two-factor one-time key from AppPrefs, the fingerprint key, and a state string, which is empty except in the state path. Each then calls execute(createLoginCallback()). When the login callback gets a non-null object, it pulls out the omni token and runs AppMemberInfoReferRequest.create().execute(this), with the fragment as the listener. A null object goes to endLoading2 instead.

The need comes from duplication rather than a bug in this file. The other login fragments each import their own copies of the login and member-info requests from another package. The new login path in those other screens goes through LoginRequest.create(...).login(...) and ReferMemberInfoRequest.create().refer(...). The biometric screen is one of the last callers of the old shared-core versions. Switching it keeps one request path for every login entry point.

I am keeping the call sites as close as I can to what they are now. The create signature for the login request takes the same seven parameters in the same order, so the logging, the two-factor key lookup and the fingerprint key stay where they are. Only the class and the method that sends the request change. I could wrap the new classes behind the old names, but that keeps the duplicate type alive, which is the thing I want gone. I am leaving AppMemberServiceResumeUsageRequest in place here. Service resume is a separate concern, and the regular login screen moves its own version on its own terms. Whether this file should follow later still needs a look.

Things to check before and after the switch:
- createLoginCallback must still fit the callback type that login(...) expects.
- The fragment must still satisfy the listener type that refer(...) takes. It gets passed as BiometricPasswordFragment.this, so if that interface's method names differ from the old one, the completion and error handlers here must be adjusted. The comments in the registration fragments suggest the listener forwards to complete and error hooks, but I need to confirm this against the interface.
- The two-factor key can probably be null when two-factor is off. The member confirmation flow passes null explicitly, so the new request has to tolerate that. In runLoginWithState the state string must reach the request unchanged, and the other two paths must keep sending an empty string.

A test should pin down four things. Each of the three entry points sends a login with exactly the id, password, versions, one-time key, fingerprint key and state it sends today. On a successful login result, the member-info lookup runs exactly once, with this fragment as the listener. A null result does not trigger the lookup and still ends loading. The state path forwards its state value instead of an empty string.